In LocalUser, two local-user operations misbehave. Unpublishing custom video streams leaves them in the user's stream list, so the list shows streams that are no longer published. Deleting attributes with a null key list returns without ever invoking the caller's callback, so callers wait forever. Both should report correctly.

When custom video streams are unpublished, the method copies videoStreams into avStreams and passes that list to RongPubSubClient.unpublishAvStream. It never touches the local `streams` collection, so the unpublished streams stay listed there. The fix I want is to remove videoStreams from `streams` at that point. I remove them before the async call returns rather than in the callback, because the callback path probably differs per caller and the local intent is already clear. Whether a failed unpublish should put them back still needs a look. Copying into avStreams first keeps the argument list intact even if videoStreams aliases something.

The delete-attribute path handles a null attrKey by logging a ReportUtil.appError and returning, but it never tells the caller. I will call callback.onFailed with RTCErrorCode.RongRTCCodeParameterError. I guard it with a null check because the callback may be omitted. Tests should check that `streams` no longer holds the unpublished streams, and that a null key triggers onFailed with that error code.